The analytics tracker builds its event properties using small project-local collection and map helpers, plus one helper with an unclear name that comes from an internal package of the crash-reporting library. That makes the screen-history lookups hard to read and ties analytics to another library's internals, which could move or vanish in any update. I want this code to use the standard Kotlin collection and map functions directly, with exactly the same properties produced: the same previous and current screen names, the same merge precedence, and the same geolocation entry.

Today the tracker reads `history.screens` to fill the "Event previous screen" and "Event current screen" pairs. The previous screen comes from `CollectionUtils.getOrNull`, with the index as the first argument and the list second. The index is computed with `k_2.o(screens) - 1`, where `k_2` sits in an internal crash-reporting package and has an unclear name. The comment says the index is size minus two. The current screen comes from `CollectionUtils.lastOrNull`. The nine pairs are turned into a map with `MapUtils.mapOf`. The location callback then adds a "Geolocation" pair with `MapUtils.plus` and passes the result through `ReadOnlyMaps.copyOf`. A second callback merges an incoming map with `this.properties`, again through `MapUtils.plus`.

I'll call `CollectionsKt.getOrNull`, `CollectionsKt.getLastIndex`, `CollectionsKt.lastOrNull`, `MapsKt.mapOf` and `MapsKt.plus` directly. Reusing the local wrappers would keep an extra layer that adds nothing. Keeping `k_2` would keep the dependency on a library's internals, which is the main thing to drop. The trap is argument order. The stdlib `getOrNull` takes the list first and the index second, so every call site has to be flipped, not just renamed. `getLastIndex(screens) - 1` gives the size-minus-two index the comment describes.

Small histories are the edge cases. With an empty list the last index is -1, so the lookup index is -2. With one screen it is -1. `getOrNull` returns null for both, so the previous name stays null as the comment promises, and `lastOrNull` gives null on an empty list. For the merges I keep the operands in the same order. In `MapsKt.plus(map, this.properties)` the stored properties still win over keys in the incoming map, and the geolocation pair is still added last.

The same helpers appear elsewhere, so those call sites move too. `EventTrackingCallback` has the same previous-screen lookup and also needs the same argument swap. A transaction list adapter also uses `getOrNull`, and the home navigation listener refers to the tracker class. Any other remaining uses of the old helper packages probably need a sweep as well. Tests should fix the previous and current screen names for histories of zero, one, two and three screens. They should also check that stored properties override incoming keys on merge, and that "Geolocation" is null when no location is available and "lat,long" otherwise.